Comic page event handling looks up effects in pageEventMap by bare integers such as 15, 14, 8, 9, 4, 5, 2, 3, 6, 7 and 10. Nobody can tell which event each number means. Give these event kinds readable, shared names so the cancel, background, consume, WiFi, Bluetooth and page handlers all stay consistent and easy to maintain.

Right now CostCoinCancelClickListener.onCancelClick reads outer.outer.pageEventMap?.get(15) and runs the matching effects when the list is non-empty. Nothing in that line says that 15 means "mission failed." The consume listener uses 15 and 14 for failure and success. The WiFi and Bluetooth runnables use 8/9 and 4/5. The fragment uses 2, 6, 7 and 10 in its when branches and 3 in its left-side lookup. The meaning lives only in comments like "key-15 effects," so a typo in any one of these places would fail silently.

I'll pull these integers into named constants in one shared EventType holder and reference them everywhere. The map keys must keep their current values, because the page data probably keys events by these same numbers. The keys and the null/empty handling stay unchanged. An enum would force the map's key type to change, so I'm not using one. A test should check that each named constant equals the number it replaces, and that cancel still fires the failure effects.